The start-up job tests leave three reader behaviours unchecked. After a visit to settings, nothing confirms that returning home puts the home screen's title back in the toolbar. The mobile contents list is checked only for its count, and a single hard-coded title stands in for the rest, so a list that drops or reorders articles could pass. The text reader, reached from the print reader's text mode, is not exercised at all. It should show an article's heading exactly once, include the standfirst, and apply the font picked in its settings. These are user-visible regressions that should fail loudly.

The test class drives the app through a Robolectric launch, a mock server and helpers such as select, tap, choose, texts, first and find. The settings journey stops at asserting that GoogleSettingsFragment is shown and that the link-account summary text appears. It never goes back, so a toolbar that keeps showing "Settings" after returning home would pass unnoticed. I'll finish that journey by selecting R.id.nav_home again and comparing home.getTitle() with the support action bar's title. To get getSupportActionBar I need the AppCompatActivity cast, which means one import. I'm assuming the home activity is an AppCompatActivity, and that still needs a look. If it isn't, the cast fails loudly, which is acceptable.

The mobile contents test walks catalogue.json's articles, counts those whose IssueId is 90003, and compares that count with the recycler adapter's item count. It then compares the rendered titles with a one-element list holding "Bronze on the hillside". That pairing is weak. The count can match while titles are wrong, and the hard-coded list only agrees with the count when the issue has exactly one article. I'll collect the matching articles' Title strings in catalogue order and use that list both for the size check and for the equality check against texts(contents, R.id.epub_list_item_article_text_title). This assumes the screen keeps the catalogue's order and that texts() returns every item of the list. If the list is "by page" and the catalogue isn't sorted that way, the assertion will tell me, and I'd rather learn that than hide it.

Nothing covers the text reader yet. The route a user takes is to redeem the STARTART gift voucher, turn on Wi-Fi with the download service, open the library, tap "March 2024", choose the print-mobile option, and land in ReaderPrintActivity. From there they press R.id.fabTextmode. That should start TextReaderRoot, which I'll build from the next started intent. Choosing "Bronze on the hillside" should then start TextReaderActivity. The choose helper is already used for dialog choices. Whether it also reaches items in TextReaderRoot's list still needs a check. I'll open settings through the R.id.tr_menu_settings menu item, idle the main looper so the dialog appears, and click "Serif" in the latest dialog.

The assertions sit on the WebView's last loadDataWithBaseURL data, because that is what the user actually sees. The heading-once rule matters because a page template that adds a header on top of an article body that already holds its title would show it twice. Counting splits with limit -1 gives the exact number of occurrences, including one at the very end. Checking for "font-family:serif" pins down that the font choice reaches the markup. The exact spelling, with no space after the colon, depends on how the reader writes its CSS, so I need to confirm it. The standfirst text proves the article body loaded and not just the heading.

Edge cases: if picking the font reloads the page, getLastLoadDataWithBaseURL reflects the reload, which is what I want. If the font is applied by JavaScript and not by reloading, the check would miss it and need rethinking. Including the data in each assertion message makes failures readable.

No production code changes here. The test only needs the TextReaderActivity and TextReaderRoot imports, plus the AppCompatActivity import.